The activation screen after registration doesn't behave as intended. Its comments say pending activation and login requests are cancelled when the screen stops, but the override uses method names that are unclear and probably don't match the Fragment, CompositeSubscription and activity APIs we build against. So that cleanup likely never runs or doesn't compile. The resend-email button relies on the same kind of name. I want the activation and login requests cancelled when the screen stops, while the photo refresh keeps running. The resend button should open the resend-email screen on the back stack.

ActivateRegFragment collects the activation call and the login-then-profile chain in one CompositeSubscription so they can be cancelled together. The method meant to do that is called n2 and carries @Override. It checks subscriptions.b(), unsubscribes and calls super.n2(). Requests are registered with subscriptions.a(...). The resend click passes getActivity().Y0() as the fragment manager. None of these names tell me what they are. They probably don't correspond to real methods on Fragment, CompositeSubscription or FragmentActivity. That means the override either doesn't resolve or is never invoked as a lifecycle callback. The comments make the intent clear: cancel on stop.

The fix is to use the real API names: onStop with super.onStop(), hasSubscriptions() for the guard, add() for registering, and getSupportFragmentManager() for the resend transaction. I'll do this instead of adding a base class or helper that wraps the short names, because that would keep unclear names alive. The behaviour described in the comments stays as it is. loadPhotos is still never added to the composite, so the photo refresh outlives onStop. The hasSubscriptions() guard still skips the unsubscribe when nothing was added.

The same pattern appears in ActivateSocialRegFragment, so it gets identical treatment. RegCompletedActivity uses Y0() when placing either fragment and needs getSupportFragmentManager(). LoginActivity has the same kind of unclear names, for example h.c_2 for the observable type and a_2 for logging. Those become rx Observable with flatMap and Observable.error, Timber, the GoogleSignInAccount getters, and the Task import. A test should check that an in-flight activation or login subscription is unsubscribed once the fragment reaches onStop. It should also check that the resend click replaces register_complete_fragment_container with ResendEmailFragment and adds the transaction to the back stack.